When sending an incident from the to-collect screen fails on the server side, the driver gets no feedback. The error is only written to the log, so the failed request looks the same as doing nothing. The driver should see a clear server-error message.

Right now `renderError` in `UIToRecolectSendIncident` only calls `Log.d` with the response body. Nothing tells the user that the incident was not sent, so they probably assume it went through. I'm fixing the same gap across the other send-incident handlers and the refresh handlers. All of them should use one shared string resource, `server_error_message`, shown as a long toast. Hardcoding text per class is what the refresh handlers did with "No hay ordenes pendientes", which mislabels errors as an empty queue, so I'm avoiding that.

The orchestrator field is the context here, as it is in the sibling handlers. I need to import `Toast` and the app's `R` class. I'll keep the log call for debugging. Unlike the refresh handlers, I'm not hiding any loading view in this class, and I'm not changing the success path. I also still need to check that the string resource exists in the resource files. A test should check that a server error in this handler shows the toast with that string resource.